On the love story screen, a failed or empty (null) response on the first page or a pull-to-refresh closes load-more for good. The list then shows "no more" and cannot page further. A null result should only end load-more when a later page was requested.

Right now, when showStories receives null, it finishes the refresh indicator with a 100 ms delay. It also always calls loadMoreEnd(true) on the adapter's load-more module and leaves pageNum unchanged. That is fine when a later page comes back null, because the end of the list has plausibly been reached. On the first page, though, a null usually means the request failed, and marking load-more as ended leaves the screen stuck.

My fix is to guard the loadMoreEnd call with pageNum > 1. The refresh indicator is still finished unconditionally, so pull-to-refresh never hangs. I'm not resetting pageNum or touching the list here, to keep the change small. The other LoveStoryFragment, the variant built on LoveStoryFragmentDataBinding, needs the same guard on its page counter before its A(true) call. It's probably worth confirming that the page counter is 1 when a refresh starts. A test should check two things: a null result on page 1 leaves load-more enabled and finishes refresh, and a null on page 2 ends load-more.